In the aircraft upgrade screen, filling in the bottom description label (revenue, approach speed, runway required) takes an aircraft from the pool and never gives it back. Each time the selection changes, one more pooled aircraft is lost. The label should be built without leaking pooled objects.

Today setLabelDescriptionBottom obtains an aircraft from aircraftPool for the current selection. It reads the aircraft's revenue and speed, the speed times 3 shown as knots. It builds a Runway from getCanLandOn() only to get the runway type's display name. After the description string is assembled, the aircraft is simply dropped. It is never returned, so every call leaks one pool object. The fix is to call aircraftPool.disposeAircraft(aircraft) once the string is built and before the label is updated, since nothing past that point reads the aircraft. I'm also updating the method's doc comment to say the aircraft goes back to the pool.

I still need to check that the Runway built here does not keep a reference to the aircraft after disposal. It probably only copies the landing type, but I haven't confirmed it. A test should call setLabelDescriptionBottom repeatedly and assert that the pool's free count returns to where it started after each call.